The contact search adapter no longer compiles. The call record class has moved to a new package, and its accessors now have new names. The search list has to show each contact's name and phone number again, and filtering by name has to keep working, so that picking contacts still works.

Right now ContactSearchAdapter imports CallRecord from app.adapters.Records. It fills each row from getName() and getPhone(), and its filter lowercases getName() and checks whether it contains the search phrase. The record class is now records.CallRecord, and its accessors are getContactName() and getPhoneNumber(). The other adapters are moving to those same names, and that breaks this file. I could add old-name aliases on the record class instead. But every other adapter is taking the new names, so keeping two sets of names would just leave confusion behind. This adapter should follow them.

The checkbox state still comes from isChecked(), and nothing changes there. The filter still calls toLowerCase() on the name, so a record with a null contact name would still throw, the same as before. I'll note that and leave it alone. A test should check that a row shows the contact name and number, and that a mixed-case phrase matches names without regard to case.